The survey reply screen has several problems. If one earlier attachment has an empty or non-network URL, or fails to download, submit stays blocked for good. Deleting an image removes the file from disk even when it is the user's own gallery photo. Failed submits that are retried can upload attachments twice. Reply text containing & or spaces breaks the request. The merchant phone check accepts numbers longer than 11 digits. The agent phone field on a new reply has no length limit. Please fix these so replies submit reliably and user files are left alone.

I'll start with the download path in initFile, because it is the most serious. It sets ToNetQueen to 0 and isCommit to false, then loops over picsLists. Submitting is unlocked again only when posMessage has counted picsLists.size() events. Today only the success callback calls posMessage. A rejected entry hits a bare return: empty name or URL, a non-network URL, or a name that fails isInsideDir. That return ends the whole loop, and neither it nor the error callback counts anything. So one bad entry or one network failure leaves the counter short and submit blocked for good. The existing comment even describes this behaviour.

For the fix, each rejected entry calls posMessage and continues with the next one, and the error callback calls posMessage too. I could instead count only the valid entries up front and compare against that number. That means a second loop or a stored total, and the threshold in posMessage would drift away from picsLists.size(). Counting every outcome keeps the rule to one event per entry. I'll update the comments in initFile and posMessage to say that finished, failed and skipped downloads all count. One thing to keep in mind: a failed download now unlocks submit, and the reply then goes out without that file. The toast already tells the user about the network error.

In onDelete, any existing file at the key path is deleted from disk. Gallery picks enter filePaths with their real paths, so removing a thumbnail deletes the user's photo. The same happens when a path sits in the list twice. I'll delete only when the path is no longer in filePaths after the single remove, and only when its parent is fileCamera or the dirName download folder, which are the app's own copies. Both checks compare File objects with equals, which compares paths as text. I still need to confirm that dirName and fileCamera are built the same way as the stored keys, absolute and not relative, or nothing will ever match.

When the submit code builds the upload arrays, it adds mAppendixList to filePaths, and nothing takes those entries out again. After a failed request the next submit adds them again, so they upload twice. Once the file and fileKeys arrays are built, I'll remove mAppendixList from filePaths so the list goes back to what it was. The arrays are already filled by then, so the current upload is unaffected.

The query string joins raw user text. Names, the address and the remark can hold Chinese characters, spaces, & or =, and these break or shift parameters. Wrapping each value in Uri.encode handles this without the checked exception of URLEncoder, and it avoids form-style plus signs. A null value gives the same "null" text as plain concatenation does today, so that behaviour stays the same.

The merMobile pattern "^[1][0-9]+\\d{9}" has a + and no end anchor, so it accepts longer strings. "^[1][0-9]\\d{9}$" pins it to 11 digits starting with 1. When mReplyDetail is null I'll also cap let_agent_phone at 11 characters with a LengthFilter. For tests I'd cover these cases:
- 10, 11 and 12 digit merchant numbers.
- A remark containing & and Chinese text arriving intact.
- Two submits producing the same upload count.
- Deleting a gallery image leaving the file on disk, while an app camera copy is removed.
- An empty-URL entry and a forced download error both still re-enabling submit.